The constructors of ResponseSerializer and RequestSerializer misspell their width parameter as "widht". The spelling shows up in IDE hints, generated docs and anyone reading the signatures, which makes the API look sloppy and is easy to trip over. The parameter should be spelled "width" everywhere.

Both ResponseSerializer constructors, the byte[] one and the int[] one, take a parameter named widht and assign it to this.width. RequestSerializer has the same typo in both of its constructors. Nothing is wrong at runtime, because the misspelled name is used consistently inside each body. The only problem is readability and what tooling shows to callers. I'll rename the parameter to width in all four constructors and update each assignment so it reads this.width = width. That line is the one place a slip could matter: a bare width = width would assign the parameter to itself and leave the field at zero.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. Reflection- or name-based binding probably doesn't rely on these names, but that is worth a quick search. The Javadoc above the first ResponseSerializer constructor doesn't name the parameter, so it can stay as it is. A test would construct each variant with distinct width and height values and check that both are stored and not swapped or dropped.